Classifier nodes ignore part of their presentation style. The body outline follows the configured line colour, but its fill colour and pen width are never applied, and the corner style is always forced to one fixed value. Users who set these properties see no effect on classifier boxes. The classifier body should take its fill colour, pen width and corner style from the presentation, as it already does for line colour. At the same time, this view has to use the base node view's current names for adding and removing child figures and for checking inline editing, so that it keeps compiling with the shared view classes.

In refreshLayers, ClassifierNodeView sets up bodyNode with a fixed fill style (byte 2), a line colour from ViewStyles.getLineColor(this.presentation), a fixed line style, and setCornerStyle((byte) 7). Nothing sets the fill colour or the line width there, and the corner style never reads the presentation. So whatever the user sets for those properties is either left to the figure's defaults or replaced by the literal 7 on every refresh. That is the visible bug. The template rectangle is styled next to it with the same line colour. I only need to fix the body here, so I leave the template rect alone.

The fix follows the line-colour call already in place. I look the values up through ViewStyles for this.presentation: getFillColor for the fill, getPenWidth for the line width, and getCornerStyle in place of the literal. The fill style and line style stay fixed, because nothing asks for them to vary. I could hard-code a different default or cache the style on the view, but reading ViewStyles on each refresh keeps the body in step when the presentation changes later, just as line colour already does. I still need to check that getPenWidth and getCornerStyle return types that setLineWidth and setCornerStyle accept without a cast. The old call passed a byte to setCornerStyle, so the return type needs checking.

The second strand is mechanical. The shared node view base class now uses addChild and removeChild for child figures and isEditing for the inline-editing check. Sibling views such as ObjectNodeView, InstanceSpecificationNode, ControlFlowView and ObjectFlowView move to the same names in the same pass. This class calls the old names in many places: the stereotype label, the template rect and its conditional attach and detach, the member and icon and badge lists, separators, the name label, bodyNode, the decoration node, the highlight node, and the teardown in setBodyVisible and setDecorationVisible. Each call becomes its new-name equivalent and nothing else about it changes. In particular I keep the ordering in the member-list code: the icon and badge figures are added before the label, and the list entries are removed from the tail. updateIconBindings rebinds labels by position, so that order matters.

The three isInlineEditing checks in the member-creation paths become isEditing. The conditions around them stay exactly as they are. A new label takes the selection and edit mode when something is selected or oldIndex is above -1. It then drops them again unless editing started from the body, from the name, from an existing member, or from a list that already has members. I am only renaming the predicate here. Whether the new name keeps the old meaning is a question for the base class, and I should confirm it there rather than assume it.

There are edge cases in the template-rect toggle. It removes the rect only when getParent() is non-null and adds it only when it is null, and that guard must still hold with the renamed methods. It probably does, provided removeChild clears the parent the same way the old removal did. The decoration and body visibility paths null their fields after removal, so a second call does nothing. That behaviour is unchanged.

A test should build a classifier view whose presentation has a non-default fill colour, pen width and corner style, call refreshLayers, and assert that bodyNode reports those values. It should then change the presentation and refresh again, to show the values track the presentation and are not set only once. A second check should add members, remove some, and confirm that the label, icon and badge counts stay equal and that the figures have no parent after removal.